The HTTP proxies that build or parse JSON bodies name their locals inconsistently: jObj, obj, result, test, jsonb. This makes them harder to read and compare. The locals should use one consistent naming scheme, and request and response behaviour must stay exactly the same.

In convertParamToPbReqBuf, the proxy builds a JSONObject called jObj and puts param.seq into it. It then logs the string and encodes it as UTF-8 into a variable named jsonb, which it returns, or null on UnsupportedEncodingException. The names don't say what each thing is. "jsonb" reads like a database type rather than the request buffer. The sibling proxies are worse: one calls its parsed JSONObject "result" while also assigning param.result, and another calls its string "test". I'm standardising on jsonObject for the JSONObject, json for the string, and reqBuf for the encoded bytes, to match the method name.

This is a rename only. The null-seq behaviour noted in the comment, the logging, and the exception handling all stay as they are. I'm not restructuring the try blocks, collapsing the var into a direct return, or tightening the empty catch, so the change stays easy to review. A test should confirm that the same JSON bytes come out for a null and a non-null seq.